Opening a survey from the dashboard still launches the older per-survey screens: the French survey screen for collapse forms and for "Sample collapse form", the SACSA add-more screen for survey "250", the collapse-with-add-more screen for other add-more forms, and the field-data trail screen for survey "1". These screens are being retired in favour of the general survey form and a single grouped-data screen. The dashboard should send every survey to those general screens, with the same survey id, project id and name as now. Its routing should also match the survey list, so a survey opens the same screen from either place.

Today, DashboardFragment picks the activity in a first-match chain. A formPageType of "collapse" opens FrenchSurveyActivity. An "addmore" form with surveyid "250" opens AddMoreSacsaActivity, and any other "addmore" form opens CollapseWithAddMoreActivity. Only when the type matches neither does it check the name "Sample collapse form" (FrenchSurveyActivity again) and then id "1" (FieldDataTrailSurvey). Every branch passes the same three extras: surveyclickedId, surveyprojectid and surveyName. SurveyFormActivity already reads exactly those: it maps them onto the surveyid, projectid and surveyname keys its FrequentUploadActivity base expects, and it titles the toolbar from surveyName. So it can take the collapse, sample-collapse and id "1" cases with no change to the extras. The add-more cases go to IndividualGroupdata. I still need to check that it reads the same three extra names.

SurveyFragment has the identical chain and is being moved to the same targets. I keep the two files in step. After this, both add-more branches point at the same class, so the order of the "250" check no longer changes which screen opens. The comment warning that "250" would otherwise land in CollapseWithAddMoreActivity would then be wrong. I reword it so it only says the general branch would be taken instead, and names no screen that is going away.

I could fold the "250" branch into the general add-more branch, or pull the repeated intent-building into one helper. The chain suggests both. I leave the branch structure alone for now. It keeps this a pure retargeting, keeps the two fragments looking alike for review, and leaves room for "250" to get its own screen again without reshuffling conditions. Once the old screens are gone, the four imports for them go too and the IndividualGroupdata import comes in. The rest of the chain after the id "1" check still needs a look, in case another branch names a retired screen. I also want to confirm the manifest still declares both target activities.

A test should drive each route through both fragments. Type "collapse", type "addmore" with id "250" and with another id, the name "Sample collapse form" with a neutral type, and id "1" with a neutral type. It should assert the launched component and that all three extras arrive unchanged. The case-insensitive matching should be kept in the test, for example "AddMore" or "COLLAPSE". It should also show that a "collapse" form whose id is "1" still goes through the collapse branch first.